File downloads through the download manager never finish on the app side. The download itself completes, but the waiting call never sees the completion broadcast and stays suspended. It should resume as soon as the system reports the download is done.

Right now the completion receiver is registered with ContextCompat.registerReceiver, filtering on DownloadManager.ACTION_DOWNLOAD_COMPLETE, and marked RECEIVER_NOT_EXPORTED. It is registered before enqueueing so a fast download isn't missed. The comment explains the flag as keeping other apps from sending it completion broadcasts. That reasoning is backwards for this action. The download provider runs as a different app and sends ACTION_DOWNLOAD_COMPLETE, so a not-exported receiver probably never gets it and the download call hangs until it is cancelled.

The fix is to register with RECEIVER_EXPORTED and rewrite the comment so it says why. Dropping the flag entirely isn't an option, because newer platforms require an explicit choice for dynamic receivers. Registration order and the cleanup on cancellation stay as they are. The existing test sends the broadcast from the app's own context, so it passes either way. I'll add a Robolectric test that starts downloadFile, finds the receiver for that action among the Application's registered receivers, and asserts that its flags include Context.RECEIVER_EXPORTED. Then it cancels the job.